The request code in the password-change screen and its sibling screens builds parameters through the terse `f` type and its `a` method from the xUtils package. Anyone reading the code cannot tell what these calls do. The calls should use the library's readable `RequestParams` type and `addBodyParameter`, so the request code is clear and easy to maintain.

Today ChangePwdUi builds an `f` object and calls `a` three times for originalpassword, nowpassword and userid. It then passes the result, together with a map holding the same keys, to ParamsBuilder.build and sends the request to the UpdatePassword endpoint with a ChangePasswordCallback. The names `f` and `a` are unclear. They appear to be a body-parameter container and its add method. I want to switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter` with the same keys, values and order, so the request content does not change.

This has to be done project-wide and at the same time. ParamsBuilder.build and HttpClient.request/post take and return this type, so their signatures probably need updating too, along with every other caller. That includes BannerController, the pay and repair cancel listeners, RepairRecordTask, FaceBackActivity and the multipart upload in RepairAddActivity, which uses the file-plus-content-type overload. I should check that each overload I rely on exists under the new name. A test should confirm that the password request still carries the same three body parameters and reaches the same endpoint.